The order-submission callback, and several sibling HTTP callbacks in the activity package, build on an xUtils callback base class reached through single-letter names: the class is `d`, the response type is `f`, and the methods are `a` and `b`. It is hard to tell which overload handles loading, start, success or failure. Readers and anyone wiring up new requests need these callbacks to use the library's real callback and response types, with clearly named lifecycle hooks. Behaviour must stay exactly the same.

Today `OrderSubmitCallback` extends `d<String>`. It overrides `a(long, long, boolean)` for progress, `b()` to show the loading view, `a(f<String>)` to parse the body from `response.a` into an `OrderResponseBean`, and `b(String)` to hide loading and toast the error. Because `a` and `b` are each overloaded, you can only tell start from failure, or progress from success, by their parameter lists. The meaning of these names is unclear. They probably do not line up with the xUtils API that the rest of the code expects, so this probably needs to compile against the named types anyway.

I will move the class onto `RequestCallBack<String>` and `ResponseInfo<String>` and rename the overrides to `onLoading`, `onStart`, `onSuccess` and `onFailure`. The body now comes from `response.result`. I am keeping every `@Override`, so the compiler catches any signature that does not match the real base class. Without it, a misnamed method would quietly become a dead extra method, and the callback would silently stop reacting. The method bodies stay as they are. `onStart` still calls `showLoading`. Success and failure still check that the activity is alive, hide loading and toast, and a null status still counts as failure. I am not adding an adapter or wrapper that maps the old names, because that would keep the confusing layer in place.

The other callbacks built on the same base (charge order, wallet user info, order cost, praise, add-address and probably more) need the same change together, so no class is left extending the old type. A test should pin down that `onStart` shows the loading view, that `onSuccess` parses `response.result` and hides loading, and that `onFailure` hides loading and toasts the message it is given.